The pirates tasks screen still sizes its task list through ViewUtils' old dimen-to-pixels helper (dimenToPx). Other screens are moving off that name, so this screen should use the current ViewUtils dimension lookup. List spacing and width must come out exactly as before.

PiratesTasksFragment uses ViewUtils.dimenToPx in two places. In setup, it passes the _4sdp size to an EdgeOffsetDecoration. When data arrives, it sets the RecyclerView's layout width to the task count times _169sdp, then calls requestLayout. The neighbouring fragments and screens are dropping dimenToPx, so this file probably has to follow or it will stop compiling. I will switch both calls to ViewUtils.getDimension and leave the surrounding logic as it is.

The call sites in the other files use several different names, so I still need to check that getDimension really exists in ViewUtils. Its result goes straight into an int layout width and into the decoration constructor, so it must return whole pixels as an int, not a raw float. It should also round the same way as dimenToPx did, so the per-task width does not drift. A test should pin two things: with three tasks the width is exactly 3 × the pixel size of _169sdp, and the edge offset equals _4sdp in pixels.